When the creative inventory content arrives, each entry needs to be marked as either an item that has a Java counterpart or a Bedrock-only item. Right now the item rewriter cannot answer that question. Its data-value mapping and fallback logic is private to the conversion from a Bedrock item to a Java item, and that conversion quietly substitutes a fallback item when nothing matches. The rewriter should be able to say, for a given Bedrock item, whether a real Java item stands behind it, using exactly the same mapping rules as the conversion.

Today javaItem builds the key from the identifier plus the unsigned data value. It looks that key up in the Bedrock-to-Java mappings, then falls back to the bare identifier. If there is still no mapping, it uses the identifier itself as the Java id. The result is resolved against the Java item registry, and FALLBACK_JAVA_ITEM covers a miss. Because of that last step, the returned Item never reveals whether a real counterpart existed. The creative content handler needs exactly that signal to flag Bedrock-only entries.

I'll pull the three-step lookup into one private helper that always returns a CompoundTag. When no mapping exists, it makes a synthetic tag whose "id" is the identifier. This removes the null check from javaItem, and the new predicate, hasJavaItem, uses the same rule. Duplicating the lookup in the predicate would let the two drift apart. I also don't want to compare the returned id against the fallback id, because that misfires when an item genuinely maps to the fallback item. hasJavaItem returns false when identifier() yields null, and otherwise checks containsKey on the Java item registry for the mapped id. Unlike javaItem, it doesn't check isEmpty first, so I'll probably need to look at how identifier() treats empty stacks.

Tests should cover several cases. An item mapped through its data value should resolve to the data-specific mapping. A vanilla item with no mapping entry should count as having a Java item through its identical name. A data-driven item like "test:ruby" should report no Java item and should still convert to the fallback item.